Service codes are bare integers scattered across the array lookup classes, the menu and the description screen. Agriculture is 15 in one place and 14's neighbour in another, so a renumbering or typo silently breaks lookups. The codes and intent keys should be named once and shared.

Right now AgricultureServiceArray checks Services==15 in two places. The first is the name-array lookup, which maps AgricultureService n to AgricultureArray n+1. The second is AgricultureUrl, which reads AgricultureArray38. MenuScreen separately passes 15 for position 14. DiscretionActivity reads the "ServiceName", "SOP" and "SelectedPossition" extras by literal string. Nothing ties these together. If one side drifts, the lookup returns null and the screen shows defaults.

I'm comparing against the shared constant ServicesNameUtility.Agriculture so this class and the menu refer to the same definition. The same goes for AdharCard and the other services in their classes. I'm keeping the if-chains and resource indexing as they are and changing only the comparisons. The constant has to equal 15 so behaviour is unchanged. A test should check that the Agriculture code sent from the menu still yields non-null arrays and a URL here, and that any other code still yields null.